If the user leaves the login screen while the 60-second SMS verification countdown is still running, the timer keeps ticking and can touch views of an activity that is already gone. Leaving the screen should stop the countdown so nothing runs after the screen is destroyed.

When the verification-code request comes back with iRet equal to "0", the code shows the sMsg toast and then creates a MyCount(60000, 1000) in a local variable and starts it. Once that method returns, nothing holds a reference to the timer, so onDestroy cannot cancel it. onDestroy only sets isStopThread and calls super. A countdown that outlives the activity keeps firing its tick and finish callbacks against a dead activity. It probably updates the send button's text or state, which would be a leak and a possible crash.

I'll move the timer into a field on the activity and cancel it in onDestroy when it isn't null. The null check covers the case where no code was ever requested. Calling cancel on a timer that has already finished should be harmless. If the user asks again, the field is overwritten. It would be cleaner to cancel any earlier timer first, but the countdown should block resending anyway. A test should start the countdown, destroy the activity, and check that no further ticks or finish callbacks arrive.